WeChat's answers never reach the app. After choosing WeChat Pay on the pay screen of a new order, whatever WeChat returns (a cancel or a success) is lost, so the buyer gets no feedback and is left on the pay screen. The app needs a working WeChat pay callback that delivers the result to the pay screen. A cancel should show "支付取消" and leave the buyer on the pay screen. A success should close it and open that order's payment detail. The order should stay unpaid until the server reports it paid, not merely because WeChat said so.

Today ShopTest's eachWayToPayEndsUnpaidUntilMarkedPaid builds its own pay screen inline: it buys two of the goods, submits the order with btn_tjdd, settles, and launches whatever was started next. Nothing tests what happens once WeChat answers a payment. The answer has to come back through the SDK to an entry activity in the app's wxapi package, and nothing handles it yet. I am adding a WeChat entry activity and a pay entry that extends it. The pay entry broadcasts whether errCode was ERR_OK to the pay screen and then finishes.

A second test needs the same starting point, so I'm moving those three steps into a private helper, payScreenOfANewOrder, and having both tests call it. For delivering the answer I won't call the pay screen's receiver directly, and I won't broadcast the pay-result action myself. Either shortcut would skip the real path, which runs through the SDK channel, the entry activity's handleIntent, its onResp and the type check. AccountJobsTest is gaining a shared wechatAnswers helper that sends a BaseResp through MMessageActV2 to a named entry and launches the activity it starts. I'll reuse it with "WXPayEntryActivity".

The test selects "微信支付", submits, and answers with a PayResp carrying ERR_USER_CANCEL. It expects the latest toast to be "支付取消" and the pay screen not finishing. The same PayResp is then sent again with ERR_OK. The entry activity itself must be finishing. After settling, the pay screen must be finishing too, and the next started intent must be GoodsOrderPayDetailActivity with key_a equal to the order code. The order's payStatus must still be 0, because a WeChat success is only a claim and the server decides whether the order is paid. The pay screen probably already registers for the result broadcast and shows that toast, but it still needs a look to confirm the action name and extra key match what the pay entry sends.

Edge cases: a cancel must not close anything or move the buyer on. An answer that is not a pay response should just finish the entry without broadcasting, which the getType check handles. Repeated answers to the same screen should each arrive cleanly, which the test exercises by sending twice.